The playback screen keeps its single time axis view in a field named `mTimeAxisLayout2`. The "2" suffix suggests a second or alternate axis exists, or that an older one is still around. Neither is the case, and the name misleads anyone reading the DST marker, record and cursor code that uses it. Please give the field a plain name matching its type and make every use in the activity consistent. Behaviour must not change: zoom carry-over on rebind, DST markers, record display and cursor updates should work exactly as before.

The activity holds one `TimeAxisLayout`, bound from `R.id.playback_time_axis_layout` in the view setup. Many places use it. The date-range query resets the DST end marker. The view setup restores the zoom ratio and, if a search already finished, reapplies the DST end marker and DST range. `updateTimeAxis` sets the state to DATA, clears records and feeds the motion and normal lists. `onConfigurationChanged` and the playback progress handler move the cursor. The search status handler flips the axis to INIT. The time-text update reads the current time back. All of these go through `mTimeAxisLayout2`, and there is no other field of this type, so the suffix tells the reader nothing true.

This is a rename only. Since the class has just one axis, `mTimeAxisLayout` is the obvious name. It mirrors the type and matches how the other view fields are named after what they hold. I'm not going to restructure the repeated DST setup blocks, even though that duplication is visible in the view setup and in both search-finished branches. Pulling those into a helper would be a real behavioural refactor and deserves its own review. Keeping this change mechanical means anyone reviewing it only has to confirm that every reference moved and none were missed.

I need to get two spots right because they depend on the field's state, not just its name. First, the rebind logic reads the old zoom before calling `findViewById`. It checks `mTimeAxisLayout == null` to fall back to 4.0, and otherwise calls `getZoomRation()` on the existing instance. Only after that does it reassign the field. That order must stay intact or the zoom would reset on every rotation. Second, the date-range query guards with a null check before calling `setDstEndMarker(false, 0, 0)`, because it can run before views are bound. That guard has to keep pointing at the renamed field. The other call sites don't null-check today, and I'm leaving that alone.

Every occurrence in the file has to move together, otherwise it won't compile. That covers the declaration, the reset path, the view setup, `updateTimeAxis`, `onConfigurationChanged`, the progress handler, the search status handler, both search-finished branches and the time-text update. The class implements a `TimeAxisLa…` listener interface and registers itself through `setIOnTimeChangedListener(this)`. That wiring doesn't depend on the field name. The field is private, so subclasses or other classes can't reference it. Still, it's probably worth a quick project-wide search for `mTimeAxisLayout2` in case reflection, a layout binding or a test touches it by name.

There are no new edge cases, since no logic changes. The conditions stay the same: `mDstEndInDay`, `isDstStartInDay()`, `resetCurrentTime && !mPausePlay`, and `currentPlayTime >= mUpdateTimeAxisThreshold`. The arithmetic for `mDSTEndTimeInSecond` and the DST range bounds is untouched.

Testing should confirm nothing moved. A rotation after a search has finished should keep the zoom ratio the user set, and should reapply the DST end marker and DST range on a DST day. Changing the date range before the views exist should not crash. A completed search should still populate motion and normal records and place the cursor at the earliest start when not paused. A successful compile with no remaining references to the old name is the main check.